Our network helper changes the caller's HttpConfig during a request. When the URL gets a base address prepended, the expanded URL is written back into configInfo.strUrl. If the same config is retried or reused, the prefix can be added a second time. All request methods also share one static status field, so concurrent requests overwrite each other's status. A failed request leaves its connection open, and an upload file stays open if copying it fails. The direct-read GET also ignores the config's custom headers. Requests should leave the config unchanged, behave independently, release what they open, and send the configured headers.

Each request method builds its full address inside the try block. Under some condition it starts from a base string, adds "/" plus SurveyLogic.PACKAGENAME, and then appends configInfo.strUrl. It then stores that result back into configInfo.strUrl and opens the URL from there. The config object is probably passed in by callers and sometimes reused for retries. A second pass would then start from an already expanded string and could prefix it again. The fix is to keep the expanded address in a local, strReqUrl, that starts as configInfo.strUrl. The URL, the "get url"/"post url" log lines and the error log in the catch block all read from that local, and the config field is never written.

The status code is a private static int named code. Its doc says it holds the status of the latest request from any method, and each method resets it to 0 and later sets it from getResponseCode(). The catch block relies on that value: code == 404 is reported as maintenance, and 0 means no status arrived. With a shared static, one thread's reset or response can change what another thread's catch block sees. I will declare a local int code in each of the two GET variants and the byte-array POST. The local shadows the field, so the catch logic stays the same but reads only its own request's status. I am keeping the static field rather than deleting it, because other code may still read it, and that needs a check. Its comment has to say that the request methods no longer write it.

HttpURLConnection con is declared inside the try, so the catch block cannot reach it and a failed connection is never disconnected. I will move the declaration above the try, set it to null, and call disconnect() at the top of the catch when it is non-null. I am doing this only on failure. The success path goes on to read streams and call setCookie(con, cookieMap), and I don't want to change when it releases the connection.

The direct-read SendToServer_Get sets Content-Type and connects, but never calls setHeader(con, configInfo.header). The name suggests setHeader applies the config's custom headers, and other request paths probably already call it. I will call it just before con.connect(), after Content-Type is set.

In the multipart upload, each file is opened as a FileInputStream and copied in 256 KB chunks into os. fIn.close() runs only when the loop finishes normally. If a read or os.write throws, the file handle stays open. Wrapping the copy loop in try/finally with close() in the finally fixes that without changing the bytes written. A try-with-resources block would do the same, but the file's style suggests an older language level, so a plain finally is the safer choice.

Tests should pin down several things. Calling any of these methods twice with one HttpConfig leaves strUrl unchanged and requests the same URL both times. Two concurrent requests each report their own status in strErr. Exactly 404 still produces the maintenance message, and a failure before any response still takes the code-0 branches. The direct-read GET sends the config's headers. A failing write during upload still closes the input file.